The room-joining code in MainActivity is hard to follow because of its local names. The method parameter is just `r`, and the user lookup result is `snapshot2`, so a reader has to trace each one back to learn that one is the room id and the other is the room administrator's user document. The wanted outcome is names that state what each value holds, with no change in how joining a room behaves.

openRoom takes the room id as `r`. It fetches the room with FirestoreManager.getRoom. When that succeeds, it takes the second "_"-separated segment of the id and fetches that user with FirestoreManager.getUser. The user document ends up in `snapshot2` and goes into new Room(snapshot, snapshot2) before TreatmentActivity starts. The names `r` and `snapshot2` say nothing about what they hold, and `snapshot2` only makes sense beside `snapshot`. The same kind of vague naming shows up in FragmentProfile, FragmentRooms, FragmentCreateRoom, FragmentShowRoom and FragmentRegister, so I am cleaning them up together.

I will rename `r` to `roomId` and `snapshot2` to `userSnapshot`. These are purely local renames. I am not touching `snapshot`, the listener names roomListener and userListener, or any control flow, so startLoading, stopLoading and showErrorJoining run on the same paths as before. I considered extracting the "_" split into a helper, since several fragments repeat it. That would change structure, though, and it belongs in a separate pass. An id without "_" still throws at the split, and that remains an open issue in its own right, to be handled separately rather than folded into this rename.

Every use of each old name has to change, including the getRoom call at the end of the method and the getUser argument. If one is missed, the build breaks. No behaviour should change, so a compile plus a manual join of an existing room, which should still open TreatmentActivity with the same Room, is enough to confirm it.